On the lawyer home tab, any error passed to showError kills the whole app right after the toast. A failed request or refresh should just show the message and leave the user in the app. The pull-to-refresh spinner should also stop instead of spinning forever.

Right now showError in LawyerFragment calls showToast(msg) and then Utils.exitApp(getActivity()), and its Javadoc says so openly. Every error routed through the HomeContract view path, including transient network failures during a pull-to-refresh, therefore shuts the app down. That is far too harsh for a recoverable condition. It also means the refresh indicator never has to be finished on error, because the process is gone. Once the exit goes away, the indicator would stay stuck.

I'll drop the exitApp call and its now-unused Utils import, and call refreshLayout.finishRefresh() before showing the toast. I'll also trim the doc comment to match. I keep the toast rather than adding an error view so the change stays small. A test should check that showError leaves the activity alive and ends the refresh. It is worth a look whether refreshLayout can be null if an error arrives before the view is set up.